The boolean parameter of `PlaybackController.scheduleFrame` is named `delayMs`, which reads like a millisecond duration. It actually means "this is a retry." The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Today `scheduleFrame(delayMs: Boolean)` returns early if the drawable is not running. When the flag is false, it advances `frameIndex` modulo `drawable.frameCount`, records `lastFrameTime` from `SystemClock.uptimeMillis()`, and posts `MSG_LOAD_FRAME` with no delay. When the flag is true, it keeps the index and start time and posts the message after 10 ms. The existing comment already calls this a retry. The parameter name `delayMs` suggests an amount of time rather than a mode, so a reader could pass a number or guess wrong at what true means.

Renaming it to `retry` matches the comment and both places the flag is read. The alternative of turning the flag into an actual delay value would change the API and the call sites for no gain. Callers that pass the argument by position are unaffected. Any named-argument callers probably need updating, so I still need to check them. A test should confirm that a retry posts after 10 ms without advancing the index, and that a normal call advances the index and posts immediately.